The primitive-array serializer base class casts builders to classes with opaque names (v88, cr0) and reads fields and methods named a, b, d. Its purpose can't be seen from the code. The builder types and their members should have descriptive names so the serializer logic reads clearly, with behaviour unchanged.

Right now m2 treats each builder as v88 and calls d() for the current count and a() to produce the final array. The boolean path in k builds a cr0, stores the given array in field a and its length in b, then calls b(10). Going by the comment and the uses, v88 is probably the common primitive-array builder base, d is size, a is toArray, and b(int) grows capacity. I am renaming these to PrimitiveArrayBuilder with size() and toArray(), and BooleanArrayBuilder with fields values and size and ensureCapacity. That keeps every call and cast exactly as it is, and I am not redesigning the builder API.

The rename has to reach the builder class files and every other subclass and caller, including the other primitive types. A leftover call to the old names would fail to compile. So a build, plus the existing round-trip tests for boolean arrays, should confirm that sizes and array contents are unchanged.